In the auction controller, three places that add up the discount money across an auction's goods each start their running total by parsing the string "0" into a new BigDecimal. This is a small code-quality nit that static analysis flags. It allocates and parses a value the library already provides as a shared constant, and it reads as slightly odd next to the surrounding arithmetic. The wanted outcome is that these totals start from the standard zero value. The computed sums and the controller's behaviour must stay exactly as they are today.

Right now the controller has three near-identical loops. Two sit inside the enrollment-listing branches and one in the method that queries goods with "fuzzy" set to false. Each sets sumMoney to new BigDecimal("0"). Then, for every EqAuctionGoodsDomain in queryAuctionGoodsPage.getList(), it adds getPricesetNprice() minus getPricesetPrefprice() to the total. That only happens when the page is non-null and the list is non-empty. Parsing a string literal to get zero is wasteful and unidiomatic. BigDecimal.ZERO already exists as an immutable shared instance.

The fix is to start each of the three accumulators from BigDecimal.ZERO. I could instead pull the loop into a helper, since the same summation appears three times and the code clearly invites it. I'm keeping this change narrow on purpose: a pure replacement of the initial value is easy to review and carries no risk. Deduplicating the loop can be its own change. Immutability makes sharing the constant fine. add returns a new object and never changes the receiver, so reassigning sumMoney each time through the loop leaves the shared ZERO untouched. Scale is the one thing to check. Both new BigDecimal("0") and BigDecimal.ZERO have value 0 and scale 0, and add takes the larger scale of its two operands, so the resulting sums are the same in value and scale.

Nothing else needs to change. A null getPricesetNprice or getPricesetPrefprice would still throw just as it does today, and I'm leaving that alone here. A test should check that for a known list of goods the computed sum matches the expected total in both value and scale. It should also cover a single-item list, so that the outputs built from these sums match what the old code produced.